MyPageFragment opens the my-content page for publish, favourites and likes by passing the bare numbers 0, 1 and 2 as "index". Nothing ties those numbers to the tabs they choose, so a reorder of the tabs could silently send users to the wrong list. The index should say plainly which list it means.

Right now the three click handlers in MyPageFragment each build a route to "/basic/empty" with the "/account/my_content" fragment. They pass index 0 for published items, 1 for favourites and 2 for likes. Only MyContentFragment gives those numbers meaning, so a reader of this file has to go and check it. I want named constants on MyContentFragment for the three lists, and the callers should use them. Naming the values where they are read keeps the meaning in one place. Defining constants locally in MyPageFragment would copy the mapping instead.

The same cleanup is going on across the account module: ModifyInfoFragment types, WechatLoginOrBindFragment login/bind, and the PhoneCodeData and SetPasswordData types. MyContentFragment probably still compares "index" against raw literals, so it needs a look. Its checks should use the same constants, and the values must stay 0, 1 and 2 so routing behaves exactly as it does today. A test should check that each entry opens the matching list.